After the splash screen hands off to StartActivity, the splash stays in the back stack. Pressing back from home returns to the logo instead of leaving the app. On every path to home, including after an app-open ad, the splash should close.

AppOpenAdManager opens StartActivity from myApplication, the splash activity it is given, in three places. The first is onShowAdComplete after the ad has shown. The second is the else branch when no ad is shown. The third is the failure callback, which also hides spl_logo. None of them finishes the caller, so the splash lingers under home. The splash's own startMainActivity needs the same fix. I am also making its data flag true on any successful response and clearing it only when this manager takes over or the no-service dialog appears. Then every outcome opens home exactly once.

Rather than adding flags to the new intent, I finish right where each startActivity call happens. The callback already holds the activity, and finish sits right beside the navigation. The class comment should say the splash now finishes. A test should check, for each server reply, that the next started intent targets StartActivity and that the splash isFinishing.